The engine's RSA sign and verify calls do not work when the key is passed as raw bytes rather than as a key index. Callers need to pass PKCS#1 DER private and public keys directly. Verification must also return false when the signature does not match the data, not only fail on device errors.

In the byte[] branches of the RSA sign and verify methods, every key component (N, E, D, P, Q, DP, DQ, QINV) is left null. The device command is still built from these fields, so a caller-supplied key never reaches the device. I will parse the bytes with Bouncy Castle's RSAPrivateKey and RSAPublicKey, then turn each BigInteger into an unsigned byte array. The unsigned form drops the sign byte that toByteArray would add, and the device expects plain magnitudes. Verification has a separate problem. Any non-Ok status already throws, and after that the result is true exactly when rv == 0. In practice it only tells whether the device ran the operation.

The public-key operation returns the recovered block. I will read it from the response at offset 4: first a 32-bit length, then the bytes. I then build the expected PKCS#1 v1.5 type-1 block of the same length: 00 01, FF padding, a 00 separator, then the data. The two blocks must match exactly. If the data leaves fewer than 11 bytes for the header and padding, I return false rather than build a malformed block. Because the response parsing probably runs after both key branches, this should also fix the index-key path. The tests should check four things. The index-key path must reject different data. DER-encoded keys must give the same signature as the JCE. That signature must verify with the DER public key. A signature with one flipped bit must fail.